The selected-users chip bar in the friend picker and the remove-members screen should show a search field followed by the picked friends as chips. Today the friend rows do not report their row type in the form that multi-type lists expect, so the search row cannot be told apart from the chips.

FriendUIEntity already carries a public int itemType. The comment says 1 marks the search row of the selected-users bar, and ChooseContactsActivity sets search.itemType = 1 on a placeholder entity before adding it to SelectedUserAdapter. The class does not implement any shared interface, so a list that picks its layout by asking each item for its type through entity.ItemTypeProvider has no way to get that value from a friend row. I'll make FriendUIEntity implement ItemTypeProvider, with getItemType() returning the existing field. I could instead have the adapter check instanceof FriendUIEntity and read the field directly, but that ties a generic list mechanism to one entity class.

I keep the field public because callers already set it directly, as the picker does. Ordinary friends keep the default of 0, so they still render as normal rows. The Parcel constructor reads back "the flags", and I still need to check whether itemType is among them so that it survives a round trip. A test should check that a fresh entity reports 0, that one with itemType set to 1 reports 1, and that the chip adapter uses the search layout only for the latter.